The mail-detail dialog in the fight pit still works with the old mail message entity and with a separate mail key enum under the network messages package. The rest of the mail code (the mail service and the server request helpers) now uses a single shared entity type and one key enum in the arena package. This dialog no longer matches them. It should accept the same message objects and read its custom button keys the same way, so the mail flow builds and behaves consistently.

Today the dialog keeps a `message` field of type `MailMessage`. `populate` takes a `MailMessage`, turns "<br>" in its region into newlines and stores that through `setNickname`, then keeps the message. It shows the custom button only when `getName(MailDataKey.CUSTOM_BUTTON_DEST)` is non-null, and takes the button label from `MailDataKey.CUSTOM_BUTTON_TEXT`. Mail metadata keys were split across two enums, `MailDataKey` here and `MailMetaKey` in the mail service. The service and `ServerRequests` now pass and return the new profile entity and read keys from one arena-package enum. Callers of `populate` will probably hand over that type, so this dialog has to take it too.

I'll change the field type and the `populate` parameter, and point both key lookups at the unified enum. It has `CUSTOM_BUTTON_TEXT` and `CUSTOM_BUTTON_DEST`, so the rule stays the same: the destination decides visibility, not the button text. I could add a conversion layer between the old and new types instead, but that would keep two parallel representations alive just for one dialog. The enum's ordinals are decoded in order on the wire, so I only reference its constants and never depend on their positions. Any remaining callers of `populate`, or readers of `message`, still need a look for the old type.

A test should populate with a destination set and check that the button shows with the text from the text key. It should populate without a destination and check the button is not shown. It should call `populate` twice to confirm the earlier state is replaced, and check that "<br>" in the region becomes a newline in the label text.